The news detail screen relies on unclear helper packages for string checks and HTML text translation, and it turns off Picasso's placeholder by setting a field named `c` on `RequestCreator` instead of using its public API. The same patterns appear in the news list, leaderboard and favorites adapters. This is hard to read and maintain, and it breaks if those internals change. The screen should use Apache Commons Lang and Picasso's documented methods. It must behave exactly as it does now: the image shows with no placeholder, and the detail page renders its full content in the web view.

In `NewsDetailsActivity`, `StringUtils.isNotEmpty` comes from a package just called `lang`. The page body for the web view is built by creating a `StringWriter` at twice the input length, running `HtmlTranslators.HTML_TRANSLATOR` over the concatenated page, and wrapping the `IOException` from `translate` in a `RuntimeException`. The comments explain that the page needs this step: `loadData` reads the page as a data URL, so a raw `#` would start a fragment and cut off everything after it. In two places, the header image and the share image target, the placeholder is disabled by assigning `false` to `requestCreator.c`. What that field means is unclear from its name.

None of this needs to be hand-rolled. Commons Lang 3 provides `StringUtils` and `StringEscapeUtils`, and Picasso has `noPlaceholder()`. The other adapters are being moved the same way, to `StringUtils`, `BooleanUtils`, `MutableBoolean`, jsoup's `Safelist.addTags/addAttributes`, and `Picasso.with(...).load(...).into(...)`. Doing this screen too keeps the codebase consistent. I will replace the manual writer block with a single `StringEscapeUtils` call and drop the `IOException` and `StringWriter` imports. That also removes the null branch, because the library methods return null for null input, and `page` is built by concatenation so it is never null anyway. I prefer the library call to keeping the translator and its dead error path.

The risky part is the HTML step. The one-line call I plan is `unescapeHtml4`. I need to confirm it does what `HTML_TRANSLATOR` did, and that the result still keeps `loadData` from truncating at `#`, which is the reason the comment gives for this step. If the old translator escaped rather than unescaped, the call has to change to match it. The `isNotEmpty` check stays as it is, so an empty image URL still hides the image view. `into(view, null)` and `into(target)` stay the same.

A test should load a news item whose description contains a `#` and some HTML entities. It should check that the string passed to `loadData` matches what the old translator produced, and that the rendered page is not cut off. Another check should confirm that no placeholder appears while the header image and share image load.